The client tick handler and its helpers in the dynamic lighting mod carry some needless clutter. The tick frequency check and the light cleanup reach back into the Minecraft client for the world time, even though a non-null level is already in hand. Config light items are copied over one entry at a time. The dropped-item pass keeps an unused player position and copies a block position it already has. I want this cleaned up so the code is easier to read, with no change in behaviour.

The tick handler has already pulled `level` and `player` out and returns early if either is null. It then still reads the game time through `minecraft.f_91073_.m_46467_()`, once for the `updateFrequency` check and again when it calls `cleanupLightSources`. That second path is indirect, and its null-safety rests on the earlier check only if `level` really is the same client world. It probably is, but I'll confirm where `level` gets assigned. Calling `level.m_46467_()` says what I mean. In the light item setup, the config map is collected into a local and then forwarded with `forEach(lightItems::put)`. `putAll` does exactly that, and later entries still override the defaults the same way as before.

In `processDroppedItems`, `playerPos` is computed and never read. `new BlockPos(entity.m_20183_())` wraps a value that is already a `BlockPos`. Since only `equals` is used on it afterwards, the copy isn't needed, assuming nothing mutates it, which I should check in the code after the comparison. The `player` parameter remains in the signature for now. Whether any other use needs it is still to check. Behaviour must stay identical, so a test should confirm three things: updates still fire only on ticks where the time modulo `updateFrequency` is zero, config items still override built-in light levels, and a moving dropped item still has its light moved.